The firmware version gates in DeviceCapabilityChecks for CORTEZ (needs 1.2 or later) and ORDINARY_2_4 read the wrong version. That can turn a feature on or off for the wrong firmware. Both checks should compare against the software revision the device reports.

Today the CORTEZ and ORDINARY_2_4 branches both get their Device.Version from device.getFirmwareVersionOfRevision(). The ORDINARY_2_4 comment says the version there is parsed from the firmware name, not from the revision that hasFeatureSet uses. The getter's name suggests it derives the version from that revision, so the gate probably compares against the wrong number. The fix is to build the version directly with new Device.Version(device.getSoftwareRevision()) in both places. I keep the comparison logic as it is and don't add a new helper, so only the input changes.

I still need to check how the Device.Version constructor handles a null, empty or oddly formatted software revision. A device that hasn't reported its revision yet shouldn't crash either branch. A test should pin the CORTEZ cases from the comment: 1.2.0 and 2.0.0 pass and 1.1.9 fails. It should also check the ORDINARY_2_4 boundary, with each device's software revision set to differ from its hardware revision so the two sources can't be confused.